When the chat room members screen is recreated, for example after a configuration change or process restore, it loses its presenter's adapter state. The list contents and scroll position are not carried over as intended, and members reload as if the screen were opened fresh. The screen should keep its state across recreation and start clean only on a real fresh open.

On creation the screen reads CHAT_ROOM_ID from savedInstanceState, or uses Random().nextLong() when savedInstanceState is null. It passes that id to presenter.init before building the adapter from presenter.adapterState. The comment says a matching id lets the presenter reuse its adapter state. But onSaveInstanceState only stores the layout manager's state under KEY_LINEAR_LAYOUT_STATE and never writes CHAT_ROOM_ID. So every recreation gets id 0 (Bundle.getLong's default for a missing key), which differs from the random id of the first start, and the presenter probably discards its state, and the restored scroll position then points into a list that may be empty or different.

I'll keep the id chosen in onCreate in a field, mChatRoomId, and put it into the bundle alongside the layout state. I'm not generating a fresh id at save time, because the saved id must be the one the presenter was initialised with. A test should recreate the screen and check that presenter.init receives the same id both times, and that a fresh start still gets a different one.